Adding a new lock through the Bluetooth scan has no end-to-end coverage, and the flow breaks in practice. On a phone that already has location permission, tapping the Bluetooth scan option in the install guide does nothing. The install-status response also never seems to fill its fields, so the app cannot tell what state the new lock is in. I want the whole path to work from the devices tab: scan, pick the lock, confirm, bind it to the signed-in user, then be offered the lock's Wi-Fi setup. That path should be covered by a test so it stays working.

In `LockInstallGuideActivity`, the start path checks `BleManager.hasPermission()` and calls `requestPermissions()` when the permission is missing. When the permission is already present, it falls through and does nothing. So a user who granted location earlier taps the scan option and stays on the guide. The fix is to return after requesting permissions and otherwise call `launchInstallLocker()` directly. I'm assuming the permission callback already launches the install on grant, but that still needs a look.

`LockInstallStatusBean` has only getters, and a comment claims deserialization alone fills the fields. With fastjson and private fields, that probably isn't true: without setters the id, lock_no and status stay null. I'll add `setId`, `setLock_no` and `setStatus` and drop the misleading comment, rather than making the fields public or annotating them. Setters keep the bean in line with how the other API beans are likely written.

For the test in `G2LockTest`, the existing `AccountFixture.await` isn't enough here. BLE scanning, advertising from the simulated lock, and the activity's timers run on delayed posts on the main looper. A condition loop that doesn't move the looper clock forward probably never sees the scan result. I'll write a local `await` instead. Each try runs `idleFor` on the main looper for 50 ms and then sleeps 10 ms, so the simulated server and lock threads get real time to respond. It gives up with "timed out" after 1000 tries. AssertionErrors pass through unchanged, and any other exception from the condition is wrapped in IllegalStateException. I'm keeping this local rather than changing the shared fixture, so other tests that rely on the current behaviour stay as they are.

The test starts by detaching the default device. It attaches a fresh `SimulatedLock` with its own address and MAC, derived from the `locks` field, so the scan list should hold exactly one entry. It grants fine and coarse location on the application so the guide takes the already-permitted branch, which is the bug being fixed. From there it drives the real flow: `openDevices(1)`, tap `add_lock_tv`, build the started `LockInstallGuideActivity`, tap `blue_scan_install`, and build `BleScanInstallLockerActivity`. It waits until the `list_lock` adapter has a count of 1, then taps that row.

The test checks that the confirmation dialog's message is "确定要添加" + lockNo + "吗?" and then taps OK. It waits until the simulated lock reports itself bound. Next it looks up the server-side lock record whose lock_no matches and asserts that its owner_id is the account's user. I copy the server's locks into a new list before iterating, because the server may still be writing from its own thread. Finally it waits for a dialog whose message equals `connect_wiif_right_now`, taps OK, and asserts that `WiFiSelectActivity` is started. The fresh lock is detached at the end.

Edge cases are mostly about timing and leftover state. `ShadowDialog.getLatestDialog()` can be null or still the confirm dialog while binding finishes, so the final wait checks for null and compares message text. If the install-status bean still came back empty, the owner lookup would find no match. `added` would then stay null and the owner check would fail with a NullPointerException before the assertion runs, which is the point of that check. The test should pin down three things: the guide proceeds when permission is already granted, the scanned lock ends up owned by the user on the server, and the Wi-Fi offer follows.